The reservation detail screen's code is hard to read because names don't match what things do. The field showing the reservation's branch is called "line". The button that cancels a reservation is called "ok". The static helpers that let listeners and callbacks reach into the activity call their parameter "obj". The same vague naming appears in the reservation list, map, privilege click listener and the reservation callbacks. I want these names to say what they hold, with small redundancies tidied along the way. Screen behaviour, layout ids and request URLs must stay exactly as they are.

Right now ReservationDetailActivity keeps a TextView named lineView. It is found through R.id.reservation_detail_fili, and bindDetail fills it with rd.getBranch(). So it shows the branch, not any kind of line. The Button named okButton comes from R.id.btn_reservation_detail_ok. Its listener is a CancelClickListener, and bindDetail hides it unless the status is "1" or "2". The comment above that check already calls it "the cancel button". In both cases the field name says one thing and the code does another. A reader has to trace the wiring to find out what each field is for.

I'll rename the fields to branchView and cancelButton and update every place they are used. That covers the declarations, the findViewById assignments, the setOnClickListener call, the visibility check and the setText call. I'm keeping the layout ids reservation_detail_fili and btn_reservation_detail_ok as they are. Renaming them would mean editing the layout XML and anything else that refers to those ids. This task is about readable Java, not about touching resources, so I'll leave the XML alone even though "ok" in the id is just as misleading.

The static accessors at the bottom of the class (getWholeView, bindDetail, getShopPhoneNumber, cancelReservation, showCancelDialog, finishActivity) all take a parameter called obj. I'll call it activity, because that is what the callers pass. ReservationListActivity has the same pattern and gets the same rename. Java matches parameters by position, so callers like DetailCallback and CancelReserveCallback don't change. Their method names and signatures stay the same. In those callbacks, onResponse(int what, ...) becomes status, because the code compares it to 1 to check whether the request succeeded. In BaiduMapViewActivity, myView becomes myPositionView. In PrivilegeItemClickListener2, the onItemClick parameters get the standard parent, view, position and id names, and every get(pos) becomes get(position).

While I'm in these files I'll remove a few small redundancies. In both the detail fetch and cancelReservation, an HttpRequest is stored in a local r and used once. I'll write new HttpRequest().request(url, callback) instead, with the same URL and callback. In setStateText, Integer.parseInt((state)) has an extra pair of parentheses. In ReservationListActivity, the (View) cast on findViewById for upLine isn't needed. None of this changes what the code does.

The edge cases are the behaviours I must not disturb. A non-numeric status still throws NumberFormatException in setStateText. A code outside 1 to 5 still leaves the text unchanged. The cancel button is still hidden for every status except "1" and "2". The callbacks still treat status == 1 with "\"code\":100" as success, and any other status == 1 response as a message to show. I also have to catch any leftover reference to the old field names, or the build will break. A project-wide search for lineView and okButton should confirm nothing else uses them. They are private, so probably nothing does.

A test should pin down behaviour that the renames could break by accident. Binding a detail with status "3" should hide the cancel button, and binding one with "1" or "2" should leave it visible. The branch text should end up in the view tied to reservation_detail_fili. The fetch and cancel requests should still be sent to the URLs built from "reserveDetail" and "cancelReserve" with the current uid and reserve id. Tapping the cancel button should still reach CancelClickListener.